The ad quality report tests only exercise the path where a publisher-triggered touch gesture sends the forensics report. There is no coverage for the case where a creative tries to navigate on its own before the user has touched it. Such an auto-redirect should be blocked, and the blocked event should be reported to the forensics server like any other report, with the usual started/completed status callbacks. Without a test, this behaviour can regress silently. Please add a test that pins it down alongside the existing gesture test.

Right now the test class has one test, gestureSendsTheReportOnceARequestWasCollected. It builds an Activity and an RFMAdView, attaches the shared events listener, and registers a forensics status listener that records "started" and "completed <success> <server>" into the status list. Then it drives two ad loads through loadAd. loadAd always requests with the app id "forensics", waits for a fresh child WebView, and fires onPageFinished on it. That hardcoded id is fine for one scenario, but I want a second scenario that probably needs a different server-side config, one where the ad blocks automatic redirects. I'll call that app id "forensics_ab". The stub server will presumably need to serve that config, and I still have to check that TestSupport actually does.

So the first step is to make loadAd take the app id as a parameter and pass it to TestSupport.request. The existing test then passes "forensics" explicitly, which keeps it unchanged. The view setup with the status listener also gets duplicated if I copy it, so I'll pull it into a private helper, adViewWithStatusListener, that returns the configured adView. Both tests then share it. The gesture test keeps its own gesture setup because only it needs one.

For the new test, I load twice, chaining the first view in as "previous" for the second. That mirrors the existing finding that the config which enables reporting only takes effect after the first ad has loaded, so nothing gets collected on the first ad. I'm assuming the same applies here. On the second creative I call the shadow WebViewClient's shouldOverrideUrlLoading with server + "landing" without any prior touch. I assert that it returns true, meaning the navigation is blocked.

Blocking should trigger a report with no gesture involved. I wait until status has two entries and assert the exact sequence "started" followed by "completed true " + server + "forensics". That confirms the report goes to the same forensics endpoint. Then I filter the recorded requests for lines starting with "POST /forensics" and assert there is exactly one. That catches duplicate sends, for example if the redirect were reported once per retry. I also assert that the body contains "AUTO_REPORTED_EVENT", so the report is tagged as the automatic kind rather than a user-initiated one.

One edge worth keeping in mind is that status is an instance field, and JUnit creates a new instance per test method, so the two tests don't leak entries into each other. The server request log, though, might be shared across tests depending on how TestSupport resets it. Counting exactly one POST could become fragile if the gesture test runs first in the same process. I should check whether TestSupport.requests() is cleared between tests before relying on that count.